The app's screens reach the backend through several separate, overlapping network layers. Depending on the screen, that means an ApiCallback/RepairApi pair under middleware.api, middleware.net or middleware.http. The already-evaluated list fragment is one of the screens still on one of these older layers. All screens should go through a single shared network layer, so request handling stays consistent and the duplicate layers can be retired.

AlreadyEvaluationFragment loads its page of evaluations by calling RepairApi.getInstatnce().GetEvaluationList with the page index, page size, fenUserId and status "5". It gets the reply through an anonymous ApiCallback, which overrides onSuccess(statusCode, json) and dismisses the dialog there. Sibling screens are being moved to the consolidated middleware.network package, which provides ResponseCallback and ShopApi. This fragment should join them rather than keep middleware.api alive.

I'm doing a straight swap and not rewriting the callback logic. GetEvaluationList keeps the same arguments and the "5" status, so the request should be unchanged. The one thing I need to confirm is that ResponseCallback actually declares onSuccess(String, String). Otherwise the @Override won't compile, and I'd have to move the body into whatever method it does expose. Other screens in this group override onComplete, for example. I'm also importing NetResultEntity, as the sibling screens will. A test should check that the first load and the next-page loads still request status "5" with the right paging values, and that the loading dialog is dismissed after a reply.